Compound widgets such as the paged scroll panel still require a BaseScreen2 in their constructors and in createLayout. Screens typed as the mobile screen type therefore cannot build these widgets directly. Every CompoundWidgetBase subclass should accept a MobileScreen instead, so widgets work with that screen type. Paging behaviour and layout construction should not change.

PagedScrollPanel's three constructors take a BaseScreen2, and the two shorter ones chain down to the full constructor, which takes mode, firstColumn and maximumVisibleColumns. The overridden createLayout also receives a BaseScreen2 and calls screen.newFlexRow(Orientation.VERTICAL) to build the root. The base contract appears to be moving to MobileScreen. Because createLayout is an override, its parameter type has to match CompoundWidgetBase exactly. If the base changes and this class does not, the method stops compiling as an override. So this is not a case where only the public constructors can be widened. I could keep BaseScreen2 overloads next to the new ones, but that would duplicate constructors across a dozen widgets and keep the old type alive. A plain type substitution is cleaner.

Only the parameter type changes. The newFlexRow call, the padding, the SCROLL_NONE default with Integer.MAX_VALUE, and the SCROLL_PER_COLUMN delegation all stay the same. Every other subclass needs the same edit: OnlineAccessPanel, NumericField, NameEntry, QuestionScreen2, EditableList and the rest. Their callers also need a look, to confirm they pass a MobileScreen. A compile of the whole project is the main check. A test should also confirm that each constructor still chooses the same scroll mode and column limit.